In ClockInCalendarAct, `firstShowXinDe` keeps the calendar's selected date in a local named `s`. That name says nothing about what the value is, which makes the method harder to read and review. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

In `firstShowXinDe`, the date returned by `mBinding.calendarView.currentClickDate()` goes into a local called `s`. It is used once more, when it is passed to `isHasXinDe` to find the `ClockInBean` for that day. From that result the method decides whether to show `tvContent` or `tvRemind`. The nearby comment explains that the click date falls back to "now" when it is empty. The variable name itself carries none of that meaning, so a reader has to trace where it comes from.

I am renaming it to `clickedDate`, which matches its source. The variable is local and is used in only these two places, so nothing outside the method has to change. The visibility logic, including the case where the reminder shows when there is no entry whatever day is selected, stays exactly as it is. No behaviour changes, so no new test is needed. Any existing test that checks which of `tvContent` and `tvRemind` becomes visible should still pass without changes.